The cutout shape adapter calls methods with opaque short names: t(...) to refresh rows and h() to read the clicked row's position. It also imports CutoutShapeItem from a package it no longer lives in. It should use the standard RecyclerView calls and import from the right location, so that it builds with the other editor adapters being moved onto real APIs.

Right now CutoutShapeAdapter changes the selection in two places. One is a setter that stores previousIndex and then selectedIndex. The other is the view holder's onClick, which reads its position through h(), ignores -1, stores the selection, calls listener.onShapeClick, and then refreshes both indices through t(). These names are unclear, and the sibling adapters are switching the same calls to getAdapterPosition() and notifyItemChanged(). I'll do the same here, keeping the order as it is: the selection is still stored before the listener runs, and both the old and new rows are still refreshed.

CutoutShapeItem also needs its import changed from shape to cutout.model. I should check that every other user of that class follows the move. When the user taps the row that is already selected, previousIndex equals selectedIndex and the same row is refreshed twice. That is harmless. A test should confirm that selecting an index fires item-changed for both the old and new positions, and that a click with position -1 does nothing.